The person statistics screen no longer lines up with the updated tournaments-and-seasons data, where each entry now keeps its tournament details (id and tag id) in a nested tournament object. Finding the selected tournament, switching tournament, loading the summary stats and opening a tournament from the rating block all need to follow the new shape, or the screen stops matching tournaments. Also, opening a match that has stats should check that match's info for the player being viewed, not by match id alone. All of this should work as it does today for the user.

Right now the view model finds the selected tournament by comparing each tournamentsAndSeasons entry's own id with state.selectedTournamentId. It does this in three places. The summary stats load reads the season's tournamentId from there, falling back to an empty string. The tournament-and-season selection handler passes tournament.id into seasonWithTournamentSelected. onSummaryStatsRatingClick reads tournamentTagId straight off the entry. The entry model now nests these values under tournament, so every lookup has to compare against it.tournament.tournamentId and read tournament.tournamentTagId. The state reducer's seasonsLoaded already matches on tournament.tournamentId when it picks the home tournament. If the view model kept comparing the old field, selectedTournamentId would be written in one form and searched for in another.

I could add a convenience id property on the entry so the view model reads the same as before. But the reducer already uses the nested path, and a second alias for the same value would only invite mixing the two. So I use the nested path directly everywhere. The existing fallbacks stay as they are. When nothing matches, as when the "all tournaments" item is selected, the summary request still gets an empty tournament id. The rating click still returns early with no navigation when the tag id is missing. That early return now needs a safe call on tournament before tournamentTagId.

The match-click path changes shape too. checkMatchInfo currently takes only the match id and hands back a pair that the view model splits into two arguments for matchInfoLoaded. The check needs to know which player it is for, so I pass tagObjectId along with the match id. The result becomes one value, so matchInfoLoaded takes a single argument. The reducer's matchInfoLoaded and the interactor signature have to change with this. Any other callers of either probably need a look. Matches without stats still go straight to appNavigator.toMatchDetails.

Tests should pin down several things. Choosing a tournament stores the nested tournament id as selectedTournamentId. The summary load sends the tournamentId of the selected season under that tournament, and sends an empty one when nothing matches. The rating click opens tournament details with the nested tag id and does nothing when it is absent. Clicking a match with stats calls checkMatchInfo with both the player id and the match id.